In FloatOreHelper, the bounds around the player's chunk are held in variables named minChunkX, maxChunkX, minChunkZ and maxChunkZ. The values they hold are block coordinates, not chunk indices, so anyone reading the cell-range code can take them for the wrong unit. Rename these variables so their names match what they hold. Runtime behaviour must not change.

The method starts from playerX and playerZ. It shifts them right by 4 to get playerChunkX and playerChunkZ, which are chunk indices. It then takes the chunk one to either side and shifts it left by 4. So minChunkX, maxChunkX, minChunkZ and maxChunkZ actually hold block coordinates at chunk edges. Next to playerChunkX, those names suggest chunk indices. That makes the Math.floorDiv by OreDepositManager.CELL_SIZE look as if it divides chunk counts, which would be a unit bug. It isn't one, because the values are blocks, but the naming hides that. Renaming them to minBlockX, maxBlockX, minBlockZ and maxBlockZ makes the unit plain and shows the division by a cell size is working on blocks.

I'm only renaming, not changing any arithmetic. The ±1 chunk margin, the extra -1 and +1 on the cell bounds, and the floorDiv calls all stay as they are, so the cell range scanned for candidateInstances is identical. There are no edge cases, because every value is the same as before; floorDiv still handles negative coordinates. The only other places to update are the four minCell/maxCell lines that read these variables. No test should see any difference, though a check that the computed cell range is unchanged for a few positive and negative player positions would confirm it.